The gameplay test doesn't cover a surge hitting a bird that sits away from the wire's end cells, for instance mid-wire where the wire sags. We want a test showing that a surge shocks a bird on any cell, so that collision regressions get caught.

The gameplay test plays a session, picks up Rob, Gus and Larry, and then goes straight to the timed power-ups. No step checks that a surge running along a wire actually shocks a bird partway along it. The risky case is a bird in the middle of the top wire, where the wire sags below the bird's position. A collision check that compares against the wire's nominal height could miss him there. I'm adding that scenario before the power-up section so that it runs with the same birds and setup.

I move Gus up with two vertical swipes at x 505, using the existing GameHost.swipe. Then I assert that his currentGridLocation.y is 0, which confirms he is on the top row before anything else happens. Inside paused(...) I spawn a yellow surge from the right end through Game.surgeGenerator.spawnSurge. GameHost.runUntil then waits, up to 30, for Gus's state to become Shocked. The test only needs to pin down that outcome: the shock happens through normal collision handling, not through a direct call.